In the keyboard spelling game, answers that contain a space, such as "ice cream", cannot be played properly. The space box is drawn blank, but typing does not skip it, backspace can land on it, and the spelling check does not read it as a space. The result is that a correctly typed answer is not counted as right. Space boxes should behave like hyphen boxes: typing and backspace pass over them, and the answer check counts them as a space. Separately, any message dialog still showing should be closed when the screen is destroyed.

When `loadNextWord` lays out the blank word, it draws a blank bitmap into every box where the word has a space, and it does the same with a "-" bitmap for hyphens. Only the hyphen boxes are recognised afterwards. The key handler steps the cursor over a box whose tag is "-", and backspace steps back over one. `checkSpelling` builds the answer from the box tags, so a hyphen box contributes "-". The space box never has its tag set to " ". It keeps whatever tag it already had, so the cursor lands on it and a typed letter overwrites it. The assembled answer then cannot contain the space, and "ice cream" can never be judged right.

The fix that matches the existing design is to give space boxes the same treatment as hyphen boxes. I will tag the space box " " where it is drawn, and widen the step-over checks in both the key press and backspace paths to accept "-" or " ". Because the answer is already built from tags, `checkSpelling` then picks up the space with no further change, and I only need to update its doc comment. I prefer this to special-casing spaces in the comparison, because the cursor logic depends on the tag anyway. The step-over skips only a single box, the same as today for hyphens, so one space between words is handled.

While touching teardown I will also dismiss `msgme` in `onDestroy`, next to `helpme` and `correctit`. I will guard it with a null check because it may never have been created. The test should load "ice cream", type "icec", press backspace twice, then type "ecream". That sequence exercises forward skipping, backward skipping and overwriting the "e" before the space, and the test should expect Right:1.